In the phone discovery code, several local variables have single-letter names. The parsed /ping response is called `j` in both `isPhone` and the scan loop, and the mDNS loop walks the found services with `i`, which reads like an integer index. This makes the probing and resolving logic harder to follow and review than it should be. I would like these renamed to descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same requests, timeouts, checks and results.

The class probes hosts by fetching "/ping" and parsing the body into a JSONObject. In `isPhone` that object is named `j`. The code checks whether `optString("app")` equals "kalaamscar" and, if it does, stores `optString("name")` into `phoneName`. The scan loop over `candidates` uses the same pattern with another `j`. It skips hosts whose app field doesn't match and adds a `Found` entry that falls back to the IP when the name is empty. The mDNS resolver iterates a snapshot of `found` with `i` and passes each entry to `nsd.resolveService`. Since `found` holds NsdServiceInfo entries rather than numbers, `i` suggests an index and misleads the reader.

There is no bug here, only readability. I'll rename `j` to `reply` in both places, since it is the ping reply, and `i` to `info`, matching the NsdServiceInfo type. The resolve callbacks already have a parameter called `serviceInfo`. Using `serviceInfo` for the loop variable as well would shadow it inside `onServiceResolved` and confuse things, so `info` is the better choice. `reply` also can't collide with anything in these scopes, because the other names nearby, such as `base`, `host`, `candidates`, `dup`, `seen` and `latch`, are all different.

I could factor the duplicated ping-and-check into a helper that both `isPhone` and the scan loop call. But that would change structure, and it would also touch the `phoneName` side effect, which only `isPhone` has. I'll keep this a pure rename so the review stays trivial. The existing comments, about the snapshot, the one-at-a-time resolves and the `phoneName` overwrite, still apply unchanged.

Each variable is local, so nothing outside these functions needs to change. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing tests for `isPhone` and the scan, if there are any, should pass as they are. At most I would confirm that a matching ping still sets `phoneName` and that a nameless reply still shows the IP.